The NAT configuration reported by ServerSettingsImpl comes from a conf/nat.conf file under the server home. That file may not reflect the NAT settings the server actually saved, so callers can get stale or empty values. It should report the saved NAT settings (DCServerNATInfo) instead.

Right now getNATConfigurationProperties calls readConf("nat.conf"), the same file-reading helper the class uses for proxy.conf and websettings.conf. NAT settings such as NAT_ADDRESS and NAT_HTTPS_PORT are saved in DCServerNATInfo, so the file is at best a copy of them, and readers of this API can disagree with what is stored. I'll delegate to NATHandler.getNATConfigurationProperties, which probably reads that stored data. That is better than keeping readConf and hoping the file stays in sync. I'll also update the class comment so it no longer lists nat.conf as a source.

Still to check: that NATHandler returns a Properties object with the same key names callers expect from nat.conf, and what it returns when no NAT is configured. It should be empty, not null, which is probably what readConf gave for a missing file. Proxy and websettings reading stay as they are. A test should save NAT info, then check that the returned properties match it. It should also cover the no-NAT case.